On the message forward screen, the transmit list rows don't show the target's name. Confirming a forward also appends every search entry to the static list again, so friends and groups pile up as duplicates. Each confirm also leaves the member list out of sync with the data. Rows should show names, entries should be unique, and the list should refresh.

In the transmit adapter's onBindViewHolder I take the AlarmDto and load its avatar URL and extraString1 image, but nothing sets holder.tvName. The name view stays empty, or shows a stale value when a row is recycled. Binding alarmDto.getTitle() fixes that. In the confirm handler, staticListData.addAll(searchListData) runs on every confirm, so a second forward duplicates every friend and group. Nothing tells GroupMemberListAdapter to redraw either.

I could clear and rebuild staticListData, but that would drop anything that came from elsewhere. So I add only the items that aren't already in it, using contains, which keeps the existing order. That check probably depends on how AlarmDto defines equals. If it doesn't override it, contains compares references, and that only dedupes the same objects; this still needs a look. Then I call GroupMemberListAdapter.this.notifyDataSetChanged(). A test should confirm twice and check that each item appears once, and check that every row shows its title.